The IccCardReader binder proxy repeats the interface descriptor as a literal string in several places. It appears in getInterfaceDescriptor and again in every interface token written before a transaction. The stub already has this name, so there are two copies of a value that must match exactly. If someone renames the interface or changes one copy and misses the others, the proxy and stub stop matching and every call is rejected at runtime. I want the proxy to take the descriptor from the single place the stub defines it, so the two sides cannot drift apart. The same cleanup should apply to the sibling proxies.

Right now IccCardReader$Stub$Proxy hard-codes "com.dorsaza.upos.uapi.device.reader.icc.IccCardReader". One copy is the return value of getInterfaceDescriptor. The others are passed to writeInterfaceToken at the top of each method, for example the search call, stopSearch, isCardExists and the one that takes a Bundle. The transaction codes in this file already refer to IccCardReader$Stub constants such as TRANSACTION_stopSearch and TRANSACTION_isCardExists. So the file already partly treats the stub as the source of truth, and only the descriptor is left as a copied literal. The stub checks the token with enforceInterface before reading anything else, so one typo in any single copy breaks that call.

The fix is to use IccCardReader$Stub.DESCRIPTOR everywhere the literal appears. I could add a private constant inside the proxy, but that would still be a second copy apart from the stub's. Using the stub's field is the approach that actually keeps the two sides matched. This only works if DESCRIPTOR exists on the stub and the proxy can reach it, so I need to check that first. The value written on the wire stays the same, so remote callers and services see no difference.

The other proxies need the same treatment: the mag-card reader and its listener, the scanner and wifiprobe listeners, and the industry card handler. Several of those still pass raw transaction numbers like 1 or 2 to transact. Those should use the stub's TRANSACTION_ constants in the same way. A test should confirm two things for each proxy: getInterfaceDescriptor returns a value equal to the stub's DESCRIPTOR, and a call through the proxy into a local stub passes enforceInterface and lands on the expected method.